CoverView's constructor still casts every findViewById result (to ImageView and TextView) even though the lookup can return the right type by inference. These casts are redundant noise and lint flags them. Drop them here and in the other views, fragments and tests that do the same, without changing behaviour.

In the CoverView constructor, after the cover_view layout is inflated, the four lookups (cover_preview, cover_title, cover_number, cover_state) are each cast explicitly before being assigned to _preview, _title, _number and _state. Since findViewById is generic over the return type, assigning straight to the typed field lets the compiler infer the type, so the casts add nothing. Without them, each view type is stated once, on the field, and not repeated at every lookup.

Runtime behaviour stays the same: a wrong type in the layout still fails at the assignment, the same as the cast did. Casts are still needed where the result is used inline and not assigned, like the EditText addTextChangedListener call in NativeLibraryFragment, so I leave those alone. For consistency I apply the same cleanup to AuthenticationFragment, NativeLibraryFragment and the grid test helpers. The existing library-grid tests should keep passing without changes to what they assert.